The equity manager screen stores the "has discount" flag in a field called merchantId, and its presenter and contract methods have names like showLoading, hideLoading and onSuccess that don't match what they do. This misleads anyone reading or extending the code. The names should say what each thing is and does.

Today, when a service restriction is picked, EquityRestrictDialogListener writes the chosen bean's getIsHasDiscount() into activity.merchantId. It then shows htvDiscount only when that value equals exactly 1 and hides it for any other value. The activity also passes merchantId as the first argument of createEquity and updateEquity. That field was never a merchant id, and the contract's createEquity parameters (categoryId, name, maxCoupons) don't describe what is actually sent either.

I'm renaming the field to hasDiscount across the activity, the listener and the createEquity/updateEquity calls. I'm also giving the presenter methods names for their real jobs: loadIdentities, loadRestricts, loadDiscounts, loadServiceContents, deleteEquity. I'm renaming onLoadStart to onEquityChanged and updating the contract to match. Behaviour must not change. The exact ==1 check stays, and so does the create-versus-update choice on an empty equityId. A test should select restrictions with flag 1 and with flag 0 and check htvDiscount's visibility. Any other callers of the old names probably still need a look.